Every Robolectric test class that starts the app has to remember to drop the event uploader's static singletons and the log database. Some forget, and some do it in a different way. Stale uploaders that are mid-flush, along with queued events, can leak into the next test. The cleanup should happen once, automatically, for every test's app.

Right now AdManagersTest, UpdateCheckTest, AdGateTest and VipFeatureDialogTest each have an @After that nulls EventTracker.instance and EventDbManager.instance. They then clear LogDatabase's tables on a separate thread and join it. CleanResultFragmentTest, GameWebFragmentTest, the MediaRows helper and BackgroundJobsTest clear the same two statics, but they null LogDatabase's private instance field by reflection instead. Screens.reset only drops the tracker and clears tables. These copies drift apart, and any new test class that skips them inherits another test's uploader, which may still be flushing.

All of these classes run under TestPbApplication, and Robolectric calls the application's onTerminate when each test's app ends. So the cleanup belongs there. After super.onTerminate() I null both singletons and reset LogDatabase's instance by reflection. I prefer resetting the instance over clearing tables, because it needs no extra thread and the next app gets a fresh database. I need to remove the per-class hooks and their LogDatabase imports. Callers of Screens.reset and MediaRows.reset probably need checking too. A test should show that a second test class starts with null EventTracker and EventDbManager instances.